The schema object controllers, starting with the table controller, are full of casts that do nothing. They cast the result of getPartitionWizController, getSpaceUsageController, getTableIOT and getColumnSortingStatusString to types those calls already return. The same happens with request parameters and bean getters in the trigger, view, materialized view, Java class and base schema object controllers. These casts add noise, set off redundant-cast warnings and make real conversions harder to spot. Remove them without changing any behaviour.

In the table controller, the partitions wizard branch assigns getPartitionWizController(info) to m_partitionWizController through a cast to PartitionsWizardController. The space usage branch does the same with SpaceUsageController. The IOT page casts getTableIOT() to TableIOT. The index sort wraps both calls to getColumnSortingStatusString(column) in a String cast. Each cast is redundant only if the declared return type already matches. I expect it does, since this is redundant-cast cleanup, but I still need to check each getter's signature before removing its cast. If a getter actually returns a supertype, removing the cast breaks compilation, and that tells me the cast was real.

I'm removing casts and not adding suppressions or changing the getters. The getters already carry the precise types, so the casts are leftovers. Widening or narrowing any signature would ripple into other callers. With a matching static type, a cast compiles to nothing at runtime. That means the null check and the equals("ascending") == false logic in the sort keep their exact behaviour. A null status still sorts ascending, and "ascending" still flips to descending. I'm leaving the nested ternary alone even though it could be simpler, so the change stays mechanical.

The same sweep touches the trigger, view, materialized view, Java class and base schema object controllers. That covers getParameter results, getMViewBean, a thrown NoClassDefFoundError, an HttpServletRequest cast, and the templateBean commit. A compile check is the main test. Beyond that, a quick pass through the partitions wizard pages, the space usage page, the IOT page and the index column sort should confirm nothing changes.